This class is meant to hold a few shared helpers: the permission and app-op check, uncaught coroutine exception reporting, the "Wifi"-prefixed analytics event, radix validation and XYZ colour conversion. Today it also implements five unrelated callback interfaces and imports a long list of local wrapper packages for app ops, object equality, ranges, colour maths, exception helpers and analytics internals. That makes it hard to read and ties it to code that does not belong here. I want it to use the standard Android, AndroidX, Kotlin and Firebase APIs directly and to keep only the shared helpers, with their behaviour otherwise unchanged.

Right now `SignatureChecker` declares that it implements `JsonValueParser`, `KeyParser`, `ObjectConsumer`, `ScoreProvider` and `ValueSupplier`. It carries the bodies for all of them: a float parser, an AES-CMAC key parser, a disposer, an OMX.google codec scorer and a flag supplier. It also has a `verifySignature` method. None of this has anything to do with the static helpers the class is used for. Those helpers go through thin wrappers. `AppOpsHelper.Api23` and `Api29` stand in for the app-op calls, `ObjectsHelper` for equality, `NumberRange` for the radix bounds and `ColorMath` for XYZ to ARGB. `ExceptionUtils` and `ExceptionHandlers` handle suppression and handler lookup. For analytics the code reaches into `firebaseAnalytics.a` to enqueue an `AnalyticsEventTask` by hand.

My plan is to strip the class to the helpers and call the real APIs. On API 23 and up, the permission path uses `AppOpsManager.permissionToOp`. On 29 and up it gets the manager with `context.getSystemService(AppOpsManager.class)`. It checks the op first for `Binder.getCallingUid()` and `packageName`, and then, only if that returned 0, for `uid` and `context.getOpPackageName()`. The fallback paths use `AppOpsManagerCompat.noteProxyOpNoThrow`. The 0-or-minus-2 mapping and the early return when the plain permission check gives -1 stay as they are. The analytics helper becomes a plain `firebaseAnalytics.logEvent(prefixedEvent, bundle)`. That is the supported entry point, and I would rather use it than poke at an internal field.

For `handleUncaught`, the context type becomes `CoroutineContext`. Handlers are discovered with `ServiceLoader.load(CoroutineExceptionHandler.class, ...)`, using that class's own loader, and each one gets `handleException(context, th)`. The wrapping of a handler's failure stays the same: it is a `RuntimeException` with the same message, and the original is added as suppressed through `ExceptionsKt.addSuppressed` unless the handler rethrew the same throwable. I am dropping the best-effort step that attached a `DiagnosticContextException` to the original before the final report. Each handler now receives the context directly, so the original reaches the thread's uncaught handler without that extra suppressed entry. This is a visible difference I accept.

There are edge cases to keep in mind. `ServiceLoader` discovery yields nothing if no handlers are registered. In that case only the final uncaught report fires, which matches the documented order. For `checkRadix`, the bounds 2 and 36 stay inclusive via `IntRange.contains`. However, the error message appends the range's `toString`, so the text may differ from what `NumberRange` printed, and that needs a look if anything matches on it. `ColorUtils.XYZToColor` takes doubles, so I should confirm the scaled x, y, z values pass through without a precision or clamping change.

The harder part is the callers. Anything that passed `INSTANCE_MAIN`, `INSTANCE_ALPHA` or the other static instances as one of those five interfaces will stop compiling. The same goes for code that used `executorPool`, `keyLock`, `parseKey`, `getScore`, `accept`, `parse`, `get` or `verifySignature`. Each such call site probably needs its own small implementation or a move to the library equivalent, and I need to trace all of them. Some imports, such as `File`, `MessageDigest` and `Pattern`, may end up unused and can be tidied.

Tests should pin down several things. The permission result should be 0 or -2 on each SDK branch, with the second op check skipped when the first is non-zero. `handleUncaught` should invoke every handler, wrap a failing handler's exception with the original suppressed, and report the original last. `checkRadix` should accept 2 and 36 and reject 1 and 37. The analytics call should log "WifiScan" for "Scan" and print, not throw, on failure.